The fragment that pages through gallery images in a ViewPager2 is named ImageGalleryFragment2. The name says nothing about what the class does and looks like a leftover copy. It should get a descriptive name, ImagePagerFragment, and every caller should use it, with no change in behaviour.

The pager fragment is referenced from several places. GalleryResultCallback holds one as its presenter and, in onActivityResult, casts the raw result to ActivityResult and forwards it to the static onActivityResultReceived. The sibling callbacks GalleryPresenterCallback, GalleryListCallback and GalleryFolderCallback hold it the same way. ImageViewerFragment looks it up as its parent fragment, and ImageGalleryActivity uses its Companion and does instanceof checks on it.

I am renaming the class itself, not adding a subclass or a type alias next to it. An alias or wrapper would leave the confusing "2" name in the codebase. A straight rename changes only identifiers: the field, the constructor parameter, the import and the static call target. The static helper signatures keep their shape.

The build is the main check. Every reference in the Java callbacks and the Kotlin files has to be updated together. A smoke test should confirm that picking an image still reaches onPickResult, that the activity's is-checks still match the fragment in R.id.caleryfrag, and that a recreated ImageViewerFragment still gets its tap callback. I still need to look for string or reflective references to the old name, such as the tag returned by the Companion's getTag().